The quiz test only checks that question q2's status row (ques_status 1 and the stored option list "[q2-b, q2-d]") is correct after the whole quiz has been answered. It never checks that this happens when the server answers while the user is still on q2's screen. That is the moment the device has to record the acknowledgement with the chosen options. I want the test to catch a regression in that case.

Right now QuizTest answers q2 with option2_web and option4_web and moves on. It then fills in q3, goes through the passage questions, and waits for the held answers of all five questions to match. Only after that does it read getQuestionStatusById("q2") from ApplicationDao and assert ques_status is 1 and optionId is "[q2-b, q2-d]". By then many later saves have happened, so the test cannot tell whether q2's row was written when the server replied to that answer or only got fixed up later.

I'll move the check to just after the second next(quiz), before q3's numeric answer is typed. The write arrives asynchronously, so a plain assertEquals could be flaky. Instead I'll use Screens.waitFor with WAIT until ques_status is 1, and then assert the optionId. I'll fetch the dao once and keep it in a local. The two late assertions go away, since the early check covers them and keeping both would be redundant. The final held-answers check and the finish-dialog flow stay as they are.